The overview guide step cannot be adjusted for the screen it appears on. The arrow image always sits where the layout puts it, and the tip title always has the layout's width. The builder also offers no way to choose which side of the target the tip anchors to or how it is aligned. The "next" button is wired straight to the global guide tracker, so a screen cannot decide what happens when the user advances. Both should be configurable per step through the overview guide builder, the same way as in the tip guide, while existing callers keep today's look.

Today `OverviewGuide` inflates its view, sets the image drawable, the next text and the indicator, and leaves the arrow image's left margin and the title's width to the layout. `onNextClick` calls `GuideTracker.next()` and then records the click. The `OverviewGuideBuilder` collects corner, padding, texts and resources, but nothing about placement. A screen that needs the arrow under a target near the edge, a narrower tip, or a tip anchored differently has no way to ask for it. A flow that is not driven by the tracker cannot use this component at all.

I am adding two dp values, `arrowMargin` and `tipWidth`. When a value is non-zero it overrides the layout: I set the left margin on the image's `MarginLayoutParams` and call `setWidth` on the title, converting each with `DensityUtils.dpToPx`. Zero means "keep the layout's", so existing builders that never set them look the same. For anchoring and alignment I reuse `setType` and `setGravity` from `GuideView` rather than adding new positioning logic. The builder defaults them to `ANCHOR_BOTTOM` and `FIT_CENTER`. I still need to confirm those defaults match what a freshly constructed guide used before, so current screens don't shift. `TipGuide` gets the same arrow margin, anchor and fit options, and I keep the two builders parallel so callers learn one pattern.

For the next button I stop calling the tracker directly and call `nextListener.onNext()` when a listener is set. This probably relies on a listener field on `GuideView`, so I need to check the base class exposes it and that every place showing these guides registers one. Otherwise "next" becomes a silent no-op. `OverviewGuideUtil` moves from `GuideStep` to `OverviewGuide`. It reads `getHighlightStyle()` and `getStep()` and sets the dismiss action through `setDismissAction`, so those accessors have to exist with those names. The preference read on step 2 switches to `AppPreferences.getIntValue`, which probably needs checking against the current preferences API.

Edge cases: the margin cast assumes the image's parent gives it `MarginLayoutParams`, which holds for the current layout but is worth noting. Setting the margin before the view is laid out is fine because it is applied during inflation setup. A test should pin down several behaviours. A builder with no arrow margin or tip width leaves the layout values untouched. Non-zero values become the expected pixel margin and title width. Anchor and fit default to bottom and center, and values passed in reach the guide. Tapping next invokes the registered listener exactly once and does nothing when none is set.